Some test comments in MapMenuJobsTest still say "job 28" or "Job 28's", which is an internal work-item label that means nothing to a later reader. The comments should describe only the behaviour each test checks, so the test file reads on its own.

Two Javadoc comments in MapMenuJobsTest begin with a job reference. One is "job 28:" above aPhotoTakenFromTheMenuIsSharedResized, and the other is "Job 28's MapNetwork item" above anEnabledMapNetworkIsDrawnOverItsArea. That number records where the work came from, not what the test does. It also goes stale as soon as the tracking scheme changes. I drop the prefix and keep the descriptive sentence, capitalising where the sentence now starts: "A photo taken from the menu…" and "The MapNetwork item…". Keeping the MapNetwork name matters, because it ties the test to the menu item it covers. I don't rewrite the rest of the wording, because it already describes the behaviour.

This touches comments only. Test names, annotations and assertions stay the same, so nothing new needs testing. Other comments in this class may carry similar job numbers, and other files in the change probably do too, so I grep for "job" and look at each hit.